The dependency factories, ShortcutsStateUseCaseFactory among them, declare their scope and parameter arguments with unclear type names (lr.a_2, ir.a_2). That hides that they are Koin factories. They should be typed against Koin's Scope and ParametersHolder so readers and tools can follow them.

ShortcutsStateUseCaseFactory implements Function2<lr.a_2, ir.a_2, ShortcutsStateUseCase>. Its invoke asks the scope for MainViewModel and SubscriptionSettings with no qualifier and no parameters, then builds ShortcutsStateUseCase from them. The behaviour is fine. The trouble is that nothing in the signature says the first argument is a Koin scope and the second a parameters holder. I am writing the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and invoke. I am not adding a typealias, because that would keep the unclear names around.

The body and the specific return type ShortcutsStateUseCase stay as they are. The resolution calls still go through _this.a(..., null, null), and I still need to check that this member resolves on Scope. The same swap must be made in every sibling factory and in AppUtils.executeRequest, whose qualifier becomes org.koin.core.qualifier.Qualifier. Otherwise the call sites will not line up. A test should resolve ShortcutsStateUseCase from a module and confirm it is built from the MainViewModel and SubscriptionSettings registered there.